Cross-references between articles open the right article but always at its top. When a reference points at a particular sense, such as "2.", the reader has to scroll to find it, because the page carries no targets for those senses and the reference does not say which one it means. Web and mail addresses in an article do not come out as working links either. References should land on the sense they name, and addresses should be followable. When an article begins loading, the translation screen's wait hint should also behave as usual, since the page's size is not known until it is finished.

Translation turns each linked segment into an href according to the scheme before the first colon. A "link:" target is URI-encoded whole after "link:/" plus dictId and "#". If the engine's target carries a label after a '#', that label gets buried in the encoded fragment and nothing can pick it out. The engine's anchor markers have no case of their own, so the page never gets a named target to scroll to. A scheme outside dict, link, sound, info, table and image falls through the switch with no href set, which is probably why web and mail addresses show up as plain text.

For "link" I split the target once on '#', using split with a limit of 2 so that only the first '#' separates the word from the label. The word stays the fragment, and the label goes into a "label" query parameter. This keeps the fragment as the word alone. TranslateWebViewClient still needs a look so that it reads the label and scrolls the loaded page to it. A target with nothing after the '#' yields an empty label parameter, which the client should ignore. For "anchor" the body becomes an empty named anchor whose name is HTML-encoded with TextUtils.htmlEncode. A default case passes the link through unchanged as the href. That covers http and mailto without listing them, and the class comment should say so and explain what the link label is for.

In begin() the progress callback gets start() as before, and then setProgressCount(0). The screen probably treats a count as a size hint that shapes its wait indicator, and a fresh page has no known size yet. Zero should leave the hint at its usual delay instead of keeping a value from the last page. I'll check how the screen reads that count.

A test should open an article from Start's list and wait for it to render. It should then follow its "link:" href and check two things: the target page contains the named anchor right before its sense, and the WebView ends up at the base URL with that anchor as fragment. The back-navigation history touches this flow too, because an article shown again should not be recorded twice.